The generated Moshi adapters in the entity packages, starting with the one for BeneficiaryDetailExecution, do not name their reader and writer types consistently. The reader is Moshi's JsonReader imported under the unclear alias JsonReader3. The writer is JsonWriter4 from app.payment rather than Moshi's JsonWriter. This makes the adapter signatures hard to read and probably out of line with what Moshi passes in. The adapters should use Moshi's standard JsonReader and JsonWriter under their own names. Their behaviour must stay exactly the same: key order, defaults handling, null checks and output.

Right now this adapter imports com.squareup.moshi.JsonReader as JsonReader3 and takes its writer type, JsonWriter4, from app.payment. Every place that touches the stream uses these names: the options table built with JsonReader3.Options.of, the fromJson and toJson overrides, and the private readExecution and writeExecution helpers. The reader and writer therefore come from two different packages, and one of them hides behind an alias. I can't tell what JsonWriter4 is meant to be. Since the reader is plainly Moshi's, the writer should probably be Moshi's JsonWriter as well.

The simplest fix is to import com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter directly and use those names throughout. I could keep the JsonReader3 alias and only correct the writer import. I'd rather not, because the alias adds nothing and makes these adapters look different from ordinary Moshi adapters. The same mismatch is in the sibling adapters for BeneficiaryDetail, FatcaCountryInfo, StaticImage and TopupBillerDenominationResponse, so they get the same treatment. FatcaCountryInfo also imports Moshi's internal Util under the name JsonAnnotations, which should go back to plain Util.

I'm leaving the other imports alone: app.payment.JsonAdapter, app.payment.Util and com.squareup.moshi.internal.Util.unexpectedNull. unexpectedNull is imported as a function, so it does not clash with the Util class import. I still need to confirm that app.payment.JsonAdapter declares fromJson and toJson with Moshi's reader and writer types. If it doesn't, the overrides will no longer match.

Nothing behavioural should move. The options name list has to keep its order, because the comment ties the when branches and mask bits in readExecution to those indices. The write path still throws the same NullPointerException message for a null value and still writes all twelve keys. A test should round-trip a BeneficiaryDetailExecution through Moshi and check that the index-to-property mapping is unchanged. It should also feed JSON with some keys missing so the Kotlin defaults are applied, and confirm that writing a null value throws with the existing message.